Kept smile simulations are added to and removed from the Smile tab's picture list by two separate routines. Each one has its own copy of how a simulation link becomes the stored picture path and how the stored list is read. If those copies drift apart, a kept picture could stop matching when it is deleted and stay listed on the Smile tab. Both operations should rely on one shared definition of the stored path and of reading the list. What users see should not change.

Today `keepSimulation` and `forgetSimulation` each strip the smileconsult endpoint prefix from `afterFileLink` with the same inline `removePrefix(endpointPrefs.getString(...))` call. Each also parses `PICTURES_KEY` from `sharedPrefs` into a `JSONArray` inside its own `runCatching`. Forgetting works only because the path it compares against `pictureUrl` is built exactly the way keeping built it. That match is currently held together by two copies of the same expression. I want one private helper for the path and one for reading the kept list, so the two sides cannot diverge.

The two callers differ in how they treat unparseable stored data, and I have to keep both behaviours. `keepSimulation` falls back to an empty array and then writes a fresh list. `forgetSimulation` returns without touching prefs. So the read helper should not pick a fallback. It should return the parsed array or null, with `keepSimulation` using `?: JSONArray()` and `forgetSimulation` using `?: return`. The path helper takes a non-null link. `forgetSimulation` reaches it through `?.let`, so a null link still returns early. As before, an empty link is not rejected there, while `keepSimulation` still returns on `isNullOrEmpty`. The duplicate check, the date format and the descending-index removal stay as they are.

Nothing outside this class should need to change, since both helpers are private. A test should cover these cases:
- Keeping a link and then forgetting the same link leaves no matching entry.
- Keeping the same link twice stores only one entry.
- Keeping with malformed stored JSON writes a new single-entry list.
- Forgetting with malformed stored JSON leaves the stored string unchanged.
- Forgetting a null link does nothing.